NotificationParams currently rests on a set of unclearly named types and project-local wrappers (ServiceCall, Mapper, ValueProvider, UnaryFunction, KeyEventHolder, Keys, ComposeHelper, and types like b_2, e_2 and m_2). Because of this, it is hard to tell which library contract each role fulfils or which key each branch of the text key mapping handles. I want the class to implement the real Compose, Activity, Play Services cast, Dagger, OkHttp and Sentry types directly, with readable key names. Every role must keep its current behaviour, so the file can be reviewed and maintained against the libraries it actually serves.

NotificationParams is a multi-role class: each role casts the single `data` field to what it needs. Today it claims to implement ServiceCall, b_2, e_2, Mapper and ValueProvider alongside StringFilter and KeepAliveListener. Its key mapper is `a(event: KeyEvent)` over android.view.KeyEvent. That mapper routes its lookups through KeyEventHolder, ComposeHelper.keyOf or KeyEvents.key, and Keys.equal against single-letter members of m_2. The snapping method `b` takes z_2 and a UnaryFunction. Logging goes through N_2.f, N_2.g and N_2.d. Nothing here says what a branch means, and a reader has to check the meaning of `m_2.g` before seeing that shortcut+shift+it yields REDO.

My plan is to state each role as the library interface it really is. The remote call becomes RemoteCall<Any?, Any?>. The snapping role becomes ApproachAnimation<Float, AnimationVector1D> with `approachAnimation(ScrollScope, Float, Float, (Float) -> Unit)` returning AnimationResult. The key role becomes KeyMapping with `map` over the Compose KeyEvent. The fragment role becomes Function<Void?, ActivityResultRegistry>, and the provider role becomes javax.inject.Provider<Any?>. Some of these, including MappedKeys, KeyMapping, ApproachAnimation and RealConnectionPool, are internal to their libraries. I would rather use them directly with a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE than keep a parallel wrapper layer that only hides the names. The wrappers could be renamed instead, but then the real contract would still be one indirection away.

The key mapping is where I must be most careful. The shortcut predicate becomes a `(KeyEvent) -> Boolean` cast from `data`, and it is called on the event directly. Each lettered key except m_2.s maps to a MappedKeys entry. The entry that means COPY under shortcut and PASTE under shift is Insert. The two NEW_LINE keys are Enter and Key.NumPadEnter. The ordering has to survive: shortcut plus shift is checked first and only Z gives REDO, so that shortcut+shift+Z never falls through to UNDO and every other key under shortcut+shift gives null. Most branches build the key with `Key(event.nativeKeyEvent.keyCode)`, and the plain-shortcut branch reads `event.key`, which matches the current split between keyOf and KeyEvents.key.

The other roles follow the same idea. The cast call keeps writing the callback before the string array, because the parcel is read back in that order, and zzc.zzf does the callback write. The fragment role prefers `host` when it is an ActivityResultRegistryOwner and otherwise falls back to `requireActivity().activityResultRegistry`. Kind 12 builds a RealConnectionPool with TaskRunner.INSTANCE, 5, 5L and minutes. I need to confirm these counts match what the current two-argument call defaulted to. Likewise, `AnimationState(0.0f, velocity)` should match the current `animationState(28, 0.0f, velocity)`, where 28 probably selects defaults. The approach target still takes its size from offset and its sign from velocity.

For logging, N_2.f and N_2.g both become SentryLogcatAdapter.w, and N_2.d becomes SentryLogcatAdapter.e. I should check that those mappings are right and not a change of level. The settings read uses SentryFileInputStream.Factory.create(stream, file), so the argument order flips relative to the current call. The stream is still closed in `finally` via CommonUtils.closeOrLog. The Dagger check becomes Preconditions.checkNotNull with the same message. Callers that reach these methods through the old names (`a`, `b`, the wrappers) probably need a look, and so does the question of whether any other code still needs those wrappers.

Tests should pin the key table. Each MappedKeys entry under no modifier and under shift needs its exact command. Shortcut+shift+Z must give REDO, and shortcut+shift with any other key must give null. Shortcut with C or Insert must give COPY. Enter and NumPadEnter must both give NEW_LINE. Beyond the keys, a test should check that approachAnimation with offset -40 and velocity 300 targets 40. Another should check that `apply` returns the host's registry when the host is an owner and the activity's registry otherwise. A third should check that an empty or malformed settings file yields null while the stream still gets closed.